When a required view is missing from a layout, the view binding classes call an unclear helper, `IL1Iii_2.IL1Iii`, and then return null. This can hand callers a null binding. Bind should fail loudly at the point of the missing view, with a message that names it.

Today `bind` in DialogSigninSuccessRewardLayoutBinding looks up each required child. If one is absent, it resolves the resource name and passes "Missing required view with ID: " plus that name to `IL1Iii_2.IL1Iii` from okhttp3. After that it returns null. It is unclear what that helper does, and the `return null` means a caller could get a null binding and crash later, far from the cause. I want the method to throw a NullPointerException with the same message, which is what a view binding is normally expected to do. That also drops the okhttp3 import, so this class no longer depends on a networking library for error handling.

The same pattern exists in many sibling binding classes, such as ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding. They need the identical edit, and the remaining files probably do too. A test should bind a root that lacks one required id. It should check that a NullPointerException is thrown, carrying the resource name in the message, and that null is never returned.